The test class and the activities are full of explicit casts on findViewById results, such as casting to ListView, EditText, ImageView and WebView. Modern SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them as warnings. We want the redundant casts gone from the tests and the main code so the warnings disappear. Behaviour and test assertions must stay exactly the same.

Right now the test's start method casts the results of findViewById for R.id.lister and R.id.inputSearch into ListView and EditText fields. The adapter test casts the row's R.id.img lookup to ImageView, and two description tests cast the R.id.webview lookup to WebView before reading shadowOf(page).getLastLoadDataWithBaseURL().data. Since findViewById is declared as a generic method that infers its return type from the assignment target, each cast is redundant. That relies on the project compiling against API 26 or later; I'll probably confirm the compileSdk before relying on it. The same cleanup applies in MainActivity and Description, and similar redundant (Object) casts on prefs.put in ConfigHandler go in the same sweep.

I'm removing the casts and letting inference do the work, not switching to view binding or wrapping lookups in a helper. Those would be larger refactors with no benefit for a warning cleanup. The chained case needs a check. adapter.getView(...) returns a View, and calling findViewById on it and assigning to ImageView still infers correctly because View.findViewById is generic too. Nothing about the assertions changes: the drawable count, "Alesse" at position 0, and the HTML contains and does-not-contain checks stay as they are. The test itself is the safety net. If it still compiles and passes unchanged, the types were inferred as before.